Screens in the app call the shared base classes and utilities under several different names for the same things. View binding goes through `ViewBinder.bindView(this, id)` in some activities and through `id`/`bind` delegates in others. Screen setup lives in `setListeners` or `initViews`, and the loading and status-bar helpers each have more than one name. The account-security screen should use the same consolidated vocabulary as the rest of the app: one view-binding delegate, the base class's single view-setup hook, and the shared status-bar and loading helpers. This keeps screens consistent and makes them easier to maintain.

Right now this activity binds its four text views through `ViewBinder.bindView(this, R.id.…)`. It does its setup work in an override of `setListeners`, where it fits the title bar with `StatusBarUtil.fitTitleBar` and wires the bind-phone click. The bound-phone observer ends every result with `dismissLoading()`. The project-wide cleanup settles on one name for each of these: the `bindView` extension from `viewutil` taking only the id, `initView` as the setup hook, `StatusBarUtil.fitStatusBar`, and `hideLoading`. Once the old names go away from the base class and utils, this screen stops compiling. So I'm moving it over rather than keeping aliases around. Aliases would just keep the duplication that this cleanup is meant to remove.

The `bindView(R.id.x)` delegate is a receiver extension, so I drop the explicit `this`. The declared `AppCompatTextView` types stay, so type inference has what it needs. Swapping `setListeners` for `initView` means the base class calls that hook instead. I should check that `initView` runs after `setContentView`, since the title view lookup and the click listener depend on the layout being inflated. The `getLayoutId` override stays, so this probably holds. I also need to confirm that `fitStatusBar` applies the same padding or offset as `fitTitleBar` did for the title view. The comment in the observer says loading is dismissed on success, guest and error paths alike. `hideLoading` has to keep that exact placement at the end of the observer.

Beyond this file, the sibling activities need the same renames, and the `viewutil` binding helper and base classes have to expose the consolidated names. A useful check is that the screen still opens with the title padded correctly, that tapping bind launches `PhoneSMSActivity`, and that the loading indicator goes away for every result.